On the relationship-conflict resolution page of the edit-ontology wizard, sorting by the action column is not always consistent. A row's position can depend on whether its action combo has been rendered yet. A row whose action is of an unexpected type sorts as blank until its combo exists, and afterwards by the "ERROR…" label the combo shows. The label wording is also kept in two places, which can drift apart. The column should always sort by exactly the label each row's combo displays, whatever state the widgets are in, as the component-conflict page is being made to do.

Right now each ComboViewer in the action column gets its own anonymous LabelProvider. It returns "Delete Relationship" for the DeleteAction singleton (matched by identity), "Convert to name [url]" for an ORelationshipClass, and "ERROR" plus toString() otherwise. The ColumnViewerSorter for that column calls actionText, which does two different things. If combos has a viewer for the row, it reads the combo widget's current text. If not, it rebuilds the label from the command's action with a second copy of the same wording, and that copy falls back to an empty string instead of the "ERROR…" text.

So the sort key depends on widget state. A row that hasn't had its cell rendered sorts under a different label than the same row once it has. Even for rendered rows, the key is whatever the Combo happens to display rather than the command's action. The two copies of the wording only agree because someone kept them in step by hand.

I'll lift the label provider into a single final field on the page, actionLP. The combos will use it through setLabelProvider, and doCompare will call actionLP.getText on each RelationshipResolutionCommand's getAction(). That drops actionText and the dependency on combos from sorting entirely. The key becomes a pure function of the model, and the displayed text and the sort key can't diverge. I prefer one shared provider over fixing the fallback in actionText, because patching the fallback would still leave two copies of the label logic and a sort that reads widgets. The component-conflict page gets the same treatment, so the two pages stay parallel. A plain LabelProvider holds no per-viewer state that matters here, so sharing one instance across combos should be fine, but I want to confirm nothing disposes it per combo.

One edge case is an action that is null. The old fallback returned "" for it, while getText would call toString() on null. I need to check whether a command can reach the sorter without an action, probably not if it is seeded when built. A test should sort the column before any cells render and again after, and expect the same order both times. It should also check that an unexpected action type sorts by its "ERROR…" label, and that ordering is case-insensitive.